Resetting the Ngau table between rounds is broken. The reset still drives each seat through the old host/hand calls, which no longer match how seats track the betting flag, the dealer and the per-round state. After a round, every seat should come back clean and the host should get the right action controls.

The reset task walks every player in seatsByPlayer. For each seat it clears revealed, calls setHost(false), resetState(), clearHand() and resetView(false, isMe), then applies state 0 and disables the cards. Afterwards it picks the action type from mySeat.isHost(): 2 for the host, 1 for other seated users, and -1 for a user without a seat. Other tasks, such as showing the host seat and refreshing a player seat, now mark the host with setBetting(true) and setDealer(true). So the reset has to speak the same vocabulary. It should clear betting with setBetting(false), clear the round with clearRound(), re-check the seat with checkSeat(), refresh the view through updateState(false, isMe), and test isDealer() for the host controls.

I keep the surrounding try block and its odd dummy throw. The seat-reset task now calls checkSeat() without a try, so the block here is probably removable, but that can wait. A test should seat a dealer and another player, trigger the reset, and check three things. Seats are unrevealed and no longer betting, with cards disabled. Only the current user's seat gets the true flag. The action type is 2 when the current user is the dealer and 1 otherwise.